When a text is ellipsized in multi-line mode, the first line loses its last character. For example, a reply message whose first line is "In a meeting" gets summarised as "In a meetin". The summary should show the whole first line, exactly up to the newline.

In ellipsize with multiLine set, once a newline index idx > 0 is found, the code takes text.substring(0, idx - 1). The end index of substring is already exclusive, so subtracting one drops the real last character of the line. The javadoc even describes this as cutting "one character before the first newline", which reads like the off-by-one was written down rather than intended. The fix is to use substring(0, idx) and update the doc to say the text is cut at the first newline. Nothing else in this branch changes: the comment still holds that a trimmed text cannot start with a newline, so idx > 0 is the right test. The cut still skips the length check and adds no ellipsis. A first line of one character now stays intact instead of becoming empty.

Callers that show reply-message summaries probably rely on this path. A test should save a two-line message, check that the stored preference keeps both lines, and check that the summary equals the summary string followed by " (In a meeting)" exactly. A contains check would have missed text beyond the first line.